View animations across the app go through several overlapping helper classes: ViewAnimations, ViewEffects, ViewEffect, AnimUtil and ViewSlideAnimator. Each does about the same thing under a different name. Wrong-answer feedback, banner slides and the phonetic-symbol pop-in should all go through one shared animation entry point. That keeps their behaviour consistent and makes them easier to maintain.

In YingbiaoPlayerDialog, once the phonetic text and size are set, the dialog calls ViewAnimations.animate on yingbiaoText. Elsewhere, wrong answers use ViewEffects.showError, showWrong, markWrong, ViewEffect.shake or AnimUtil.shake, and the token-invalid banner uses ViewSlideAnimator.slideIn and slideOut. That is several classes in different packages doing the same job. I'm moving everything onto one class in the anim package that offers animate, shake, slideIn and slideOut. Wrong-answer marking becomes a shake, whatever name the old method had. The slide calls keep their arguments (the measured height and a null listener), and the visibility change still happens before the slide starts.

For this dialog I only swap the import and the call. The argument and its position after the text setup stay the same. I still need to check that the new animate matches what ViewAnimations.animate did visually. I also need to check whether any other callers still use the old classes before anything is deleted. A test should confirm the symbol text still animates on display.